Building the upload list crashes when a selected file's name has no dot: working out the extension throws, and the whole upload fails. This happens in both places where the file list is turned into upload entries. Separately, photo sizes come out as zero when the local path carries a "file://" prefix, because the size is read from a path that does not exist on disk. Also, the "AddActivity" completion path crashes if it gets no data. Uploads should tolerate all three cases.

The suffix is taken with substring at lastIndexOf(".") in two loops over the file list. The existing comment already notes that a name with no dot makes lastIndexOf return -1, and substring(-1) throws. I want those names to keep going with an empty suffix, so the ServerName becomes just the uuid. I check whether the index is >= 0 rather than wrapping the call in try/catch, because the failure is predictable and a catch would hide other errors. A leading-dot name such as ".jpg" still gives ".jpg" as its suffix, which is fine. I update the comment so it no longer describes a throw.

For the size, File.length() quietly returns 0 for a missing file. A LocalPath that starts with "file://" is a URI string, not a filesystem path, so the size is always 0. I strip that prefix only when building the File and leave LocalPath unchanged, since other code probably depends on it. Whether the other type branches have the same prefix problem still needs a look. This fix only touches the branch that sets FileType 0.

In the "AddActivity" branch, Data is cast to DynamicModel and dynamicId is read right away. A null Data would fail there, so I return early. I should check whether skipping the later status refresh in that case is acceptable. Tests should cover a dotless name in both loops, a "file://" path giving the real size, and a null Data for AddActivity not throwing.